When an old account is already bound to a passport, signing in with its old username and password still gets partway through and shows a dialog telling the user to use the bound phone number. Since every old account is now bound, that sign-in should simply be refused with the usual wrong-credentials message, and the user should stay on the login screen.

Right now the login test expects a special path for an old account with a `puid` set. The user types the old username and password, ticks the agreement and presses login. A tips dialog then says "请使用该账号已绑定的手机号", and its button switches `login_tab` back to position 0. That treats a bound old account as a half-valid login that needs redirecting. Once every old account has a passport, that redirect no longer means anything, and the old-account route should just stop accepting these credentials.

I prefer the plain refusal over keeping the dialog with new wording. It makes this case look the same as any other bad sign-in, so there is no dialog or tab switch to keep in sync. The login handling, and probably the test server's old-account endpoint, still need a look so a bound account gets the ordinary error. The test should pin down two things: the latest toast reads "账号或密码错误", and the login activity is not finishing.